The brand view models import `OffersAnalytics` under the alias `OffersAnalyticsService`. Some also pull in rekotlin types under opaque aliases such as `f_2` and `g_2`. Readers have to trace these aliases back to find the real types. Every type should be referenced by its actual name so the view models read plainly and are easier to search.

In `BrandDetailsViewModel`, `dosh.cae.analytics.OffersAnalytics` is imported under the alias `OffersAnalyticsService`, and the `offerAnalyticsServices` constructor parameter is typed with that alias. The sibling `BrandOffersListViewModel` uses the same alias, and it also imports `org.rekotlin.StoreSubscriber` and `org.rekotlin.Store` as `f_2` and `g_2`. The purpose of those two names is unclear. None of the aliases changes behaviour, but they hide the real types and make a search for `OffersAnalytics` miss these usages.

I'll drop each alias and use the plain type name in the imports, constructor parameters and supertype. `BrandDetailsViewModel` already imports `Store` and `StoreSubscriber` without aliases, so only the analytics import needs to change there. I need to check that nothing else in these files, such as a local type or another import, is already named `OffersAnalytics`, because that would clash once the alias is gone. Other files with the same alias should be cleaned up the same way. Because this is a pure rename, a successful compile is the real check, and no new test is needed.